In ForParentsFragment0, the block that shifts the four store images down by marginTopImage uses misleading local names. Only the first variable really refers to the left-top image. The other three are numbered copies of that name, yet they point at the left-bottom, right-top and right-bottom images. Readers can easily misread which view each line adjusts. The names should match the images they refer to. Behaviour must not change.

Right now the code fetches the RelativeLayout.LayoutParams for four ImageViews: store_left_image_top, store_left_image_bottom, store_right_image_top and store_right_image_bottom. It adds marginTopImage to each one's topMargin. The first variable, paramsImageLeftTop, is named correctly. The next three are paramsImageLeftTop2, paramsImageLeftTop3 and paramsImageLeftTop4, which suggests four "left top" views when three of them are something else. I'm renaming those three to paramsImageLeftBottom, paramsImageRightTop and paramsImageRightBottom, following the view IDs they come from. I could drop the locals and chain the margin change straight onto getLayoutParams(). But keeping named variables in step with paramsImageLeftTop keeps the block uniform and easy to scan. It also leaves room if someone later needs to touch more than topMargin.

This is a local rename only. Each variable is declared and used within its own statement pair, so nothing outside the block needs to change, and I only have to check the names don't clash with other locals in the method. The casts, the IDs, the += marginTopImage arithmetic and the later textSize branch all stay the same. A layout test that checks each image's top margin goes up by marginTopImage would pin down that behaviour is unchanged.